The rolling-notice adapter in the info-flow module talks to the vlayout library through names like `b.a`, `c`, `a()`, `b()` and `c(position)`. From the names alone it is unclear which method binds, which creates a holder, which returns the item count and which refreshes a row. `b` alone means three different things. This makes the adapter hard to read, review and change safely.

It should use the library's descriptive class and method names instead. It should behave exactly as it does now: one row, the same view type, the same layout and the same click handling.

Today the adapter extends `b.a` and overrides a set of methods whose roles I can only infer from their signatures. `a(holder, position)` forwards to `bindItemView`. `b(viewGroup, viewType)` forwards to `createViewHolder`. `b()` returns a `c` field that the constructor fills once with `com.alibaba.android.vlayout.a.g`. `a()` returns 1, and `b(int)` returns 206. Inside the item click handler, when an item's subscript is 1, the code sets it to 0, saves the clicked id through `ResourceUtils.saveClickedSubscript`, and then calls `c(position)`. That last call is plainly a row refresh, but nothing in its name says so.

The need is readability, not a defect in behaviour. I want to switch the base class to `DelegateAdapter.Adapter` and the helper type to `LayoutHelper`. The overrides become `onBindViewHolder`, `onCreateViewHolder`, `onCreateLayoutHelper`, `getItemCount` and `getItemViewType`, the helper becomes `layout.LinearLayoutHelper`, and `c(position)` becomes `notifyItemChanged(position)`. I could instead leave the short names and add comments mapping each one to its role, but that keeps the overloaded `b` and leaves the confusion in every call site. Renaming is the only option that fixes the reading problem.

This cannot be done in one file. The other info-flow adapters extend the same base class and use the same short names, among them the picture-mix, picture-slip and list adapters. They need the same treatment at once, including the offset bind override in the list adapter. Whatever supplies the vlayout dependency also needs a look, so that the descriptive names actually resolve. The `@Override` annotations help here: any name that does not match the base class fails to compile rather than silently becoming an unused method.

Behaviour must not move. The helper is still created once in the constructor and the same instance is returned on every call. The count stays 1 and the view type stays 206. The subscript branch keeps its order: clear the subscript, save the id, then notify. A test should pin down the count, the view type and the helper identity across calls. It should also check that clicking an item whose subscript is 1 leaves it at 0, records the id, and requests a change for the bound position.